The single-widget configuration screen and its preview area do not compile. Their calls use named arguments that no longer match the parameters of the preview and settings composables. The screen should build and show the calendar, streak and weekly previews with the chosen routine, colour and day data.

In the preview area, the `when (widgetType)` branch calls `CalendarPreview`, `StreakPreview` and `WeeklyPreview` with `routine =`. `WeeklyPreview` also gets `startDayOfWeek =`. Those previews probably declare `item` and `todayIndex` now, so these named arguments fail. The config screen has the same problem with the preview area, the setting rows, the transparency row and the dialogs, and it needs the same fix. I could rename the composables' parameters back to the old names, but the preview composables are probably shared by several callers. Updating the call sites touches less.

There is a naming mismatch I need to watch. The config screen passes `uiState.todayDayIndex` into a parameter called `startDayOfWeek`, and that value goes on to `todayIndex`. So a today-index value is travelling under a start-of-week name, and I should make sure the weekly preview really gets today's index. A compile check plus a preview test covering the week layout would pin this down.